Device and platform checks (system typeface, Android version, RTL layout, font scaling, Oplus OS version) currently sit on an alarm-model utility class, which pulls alarm-domain dependencies into general UI and utility code. These helpers should live in a general device utility so callers stop depending on the alarm model.

In this file TextWeightUtils picks its base typeface through AlarmUtils.getSystemTypeface(false) and imports alarmmodel.AlarmUtils for that single purpose. Getting a system typeface has nothing to do with alarms, and the same pattern shows up across the codebase. RingtoneSelector, FlashBackHelper, BitmapUtils, FbeRingUtils, WeatherAlarmUtils, FlexibleWindowUtils and ItemSpacingDecoration all call AlarmUtils for version, RTL or feature checks. Some other callers even import AlarmUtils from app.util3. Several of these files already import utils.DeviceUtils, which makes it the obvious home.

I am redirecting every call site to DeviceUtils with the same method names and arguments. Callers like TextWeightUtils then just drop the AlarmUtils import. getSystemTypeface(false) must return the same typeface it does now, or the weight-variation path that follows will change how text renders. A test should confirm that calls with the same inputs give identical results before and after the move. The main cases are the typeface, isAndroid11OrLater and isRtlLayout. I still need to check that no leftover AlarmUtils references fail to compile.